The dialog listener that opens a newspaper still calls the old application accessors: GApp.app, the catalog getter, and the issue date's value field. The rest of the project is moving to renamed accessors. Update this listener to match so that it compiles and still opens the chosen issue in the bundle screen.

Today, when the dialog is clicked, the listener dismisses it. It then looks up the publication through GApp.app.getCatalog().getPublication with a null id and the selected issue code. It picks a cid, preferring the regional parent cid or the parent cid when those are set. Finally it builds an intent to BundleActivity from GApp.app's application context, using owner.selection.issueDate.value as the date. The shared code has been renamed: the application singleton is now reached through instance, publication lookups go through getNewspaperDao, and the issue date object exposes its Date as date. This file still uses the old names and probably no longer compiles.

The fix is a straight rename with the logic left alone. The cid choice, the extra keys and startActivity stay as they are. The null-publication risk the comment notes also remains. I should check that getNewspaperDao().getPublication keeps the same (Long, String) signature. A test should confirm that the intent carries the parent cid when one exists and the selected date's time in milliseconds.